Each time the vehicle is put on a map, a new red marker is added and the old one stays. When the position is refreshed, or the vehicle is shown on the same map again, markers pile up and stale positions stay visible. Each map should show exactly one marker for the vehicle, at its latest position, with the camera still moving to it.

Right now `VehicleMarker.addToMap` builds a `LatLng` from the vehicle state, calls `map.addMarker` with a red default icon titled with the vehicle type, and animates the camera to street zoom. It never keeps the returned `Marker`, so a later call on the same `GoogleMap` has nothing to remove. That is why duplicate pins appear. The class is a static utility with a private constructor, so there is no instance to hold the marker. Clearing the whole map would also work, but it would wipe out anything else the caller drew.

I'll keep a static map from each `GoogleMap` to its current `Marker`. It needs to be a `WeakHashMap` so a map whose screen has gone away is not kept alive by this cache. I put the new marker in and remove whatever it replaced, so the previous marker disappears only after the new one exists. The first call on a map finds no earlier marker and just adds one. The map is not synchronized, and calls probably come from the UI thread. A test should put the vehicle on the same map twice, with the map screen open, and check that exactly one marker is left, at the second position.